The challenge fragments that share the common challenge-info base class each use their own names for the same things: the setup helpers, the paired submit buttons, the challenge response data, the message version, the styling helper and the submit listener. The single-select screen no longer matches the vocabulary the base class exposes, so it does not fit alongside its sibling screens. Bring it in line with the shared names. The single-choice screen must behave exactly as it does today: the same options, the same 2.1.0 "no choice" error, and the same submissions from either button.

Today the single-select fragment inflates its layout and binds views. It then runs its own chain of setup helpers: a header init, submit-button text for `submitButton` and `alternateSubmitButton`, challenge texts, information sections, and a footer that takes the view. After adjusting for orientation, it builds one radio button per entry of `challengeData.getChallengeSelectInfo()`. Each button's id is the absolute value of the key's hash, its tag holds the key, and `styler` styles it. One click handler serves both buttons. With nothing checked, it shows the no-choice error when `challengeInfo.getVersion()` is 2.1.0. Otherwise it calls `listener.onSubmitWithoutSelection` with the whitelisting decision. With a selection, it sends a builder carrying the tag and that decision to `listener.onSubmit`.

The need is consistency. The text, multi-select and out-of-band fragments are being moved onto one set of base-class names at the same time. Those are `populateDetails`, `populateLabels`, `applyCustomization`, `setLogos(view)`, `portraitSubmitButton`/`landscapeSubmitButton`, `challengeResponse`, `transactionConfig.getMessageVersion()`, `uiCustomizer`, `callback` and `SubmitData`. Once the base class speaks that vocabulary, this fragment's old names no longer fit. Keeping per-fragment aliases would only carry the drift forward, so I rename at each use site rather than adding shims.

The mapping needs care. `submitButton` becomes the portrait button and `alternateSubmitButton` the landscape one. The setup calls keep the same slots and order, and the logo step still receives the view. The select map is now read through `getChallengeSelectInfoMap()`, and the null check stays, so a missing map still leaves the group empty. The empty-selection path on versions after 2.1.0 now goes to `callback.onSubmit(cres)`, which takes only the Boolean. I need to confirm that this overload exists and does what `onSubmitWithoutSelection` did. The selected path builds `SubmitData` with `setChallengeData(tag)` and `setEntryValue(cres)`, and I should check that these carry the same fields the old builder setters did.

Other callers of the base class still need a look. Any fragment not in this batch that still uses the old helper or field names will stop compiling. The activity or host that implements the callback must also provide both submit forms. The id-from-hash scheme is untouched. Two keys whose hashes collide after `Math.abs` could still share an id, so the change leaves that behaviour as it is.

A test should pin the observable behaviour. It should check that a null select map produces no radio buttons, and that each entry yields a button with the key as its tag and the value as its text. On 2.1.0, submitting with nothing checked should show the no-choice dialog and not call back. On later versions, the same action should call the Boolean-only submit with the whitelisting value. A checked option should submit the key and the whitelisting value. Both portrait and landscape buttons should trigger identical results.